In the Robolectric tests, every connect is written as two steps: set the server text in `serverEdit`, then click `connectButton`. The same pair is copied across the settings, main screen and streaming tests. I want one shared way to say "connect this activity to this server" so the tests read more clearly and a change to how connecting works is made in one place.

SettingsTest connects in two places against a silent local DatagramSocket. Each time it sets `wire.serverEdit` to "localhost:" plus the socket's port and then calls `wire.connectButton.performClick()`. MainScreenTest and StreamingTest repeat the same pair many times, and some of those use malformed inputs such as "localhost,port" and "localhost:abc". Nothing is broken. The cost is noise, and the risk that the copies drift apart if the connect flow ever changes, for example if the button must become enabled first. The shared test utilities already live in Start as static helpers (`launch`, `run`, `settings`, `runUntil`, `toast`). So I'm adding a static `connect(SoundWire, String)` there that takes the raw server string, and importing it statically in each test. A helper that takes a host and port separately would not fit, because the malformed-input cases need the raw text passed through unchanged.

The helper has to keep the exact order: set the text, then click, with no extra waiting. The callers already call `run` or `runUntil` themselves afterwards. The "increased to 7k" toast check, made right after the connect in SettingsTest, depends on the click staying synchronous. This is only a refactor, so the existing tests passing unchanged is the check. No new test is needed.